If a user submits the registration form and leaves the registration screen before the server answers, the success callback still runs. It saves the login user and then tries to show the "注册成功" tip on the screen and finish it, but the screen is gone. Registration should still complete and the user should stay logged in, without a crash.

The success handler in FragmentReg$4 calls App.saveLoginUser with the returned User. It then passes this$0.getActivity() to CommonHelper.showTip and calls finish() on it. Once the activity has been paused, stopped and destroyed, getActivity() probably returns null. The tip call or the finish() call then fails, even though the user was already saved. The fix is to save the user first, then return early when getActivity() is null, and only show the tip and finish when an activity is still attached. I keep saving before the check because the registration really succeeded and the login state must not depend on whether the UI is still there. I don't cancel the request when the screen goes away, because then the user would lose a registration the server already accepted.

To test it, LoginOrRegTest has to keep the ActivityController from setup() and not only the activity, so it can drive the lifecycle. The new test fills in phone, SMS code and password and submits. It then calls pause().stop().destroy() before the answer arrives and waits until App.getLoginUser() is non-null. That pins down both things: the user is stored, and a late callback does not crash.